The settings screen tests never check the profile editor. A logged-in user taps the edit-profile row, sees the current name, changes it, picks a different gender and saves. Nothing confirms that the new name and gender reach the server and stay there. Without that check, a broken save path could ship unnoticed.

The existing tests in SettingFragmentTest build MainActivity, open a settings page by index with open(main, n), and then act on the started activity. The feedback tests follow this pattern, but the edit-user-info row has no test at all. I want a single end-to-end test. It logs in through UserPages.login with a phone number, taps setting_edit_user_info_ly, and takes the activity that starts. It then checks that setting_user_name_txt is prefilled with the session user's name. It edits the name, taps setting_user_gender_txt and chooses the second item in the AlertDialog list. It taps the commit control and waits until the activity is finishing.

The important assertion is on what the fake server stored, not on the UI. I read server.store().users by the session user id and check that userName equals the new text and sex equals "女". This shows that the request carries both fields and that the server keeps them. I am assuming that index 1 in the gender list is female, which I should confirm against the dialog's items. Waiting on isFinishing keeps the test from reading the store before the save completes.